The callback adapter that serves the error, delete and retry paths no longer fits the code around it. It casts its owner to a stream-reader class on error, uses an old close helper, is not a Kotlin `Function1`, and reads the browser's old task-runner field. It should match the current types so it builds and each callback still works.

Today `CallbackAdapter4` implements `ErrorCallback`, `DeleteListener` and `RetryListener`, and which cast holds depends on the method called. In `onError` it casts `owner` to `StreamReader`, quietly closes the `BufferedInputStream` argument through `CommonUtils`, then calls `release()`. But release is the only thing it needs from the owner, so I narrow the cast to a small interface that holds just `release()`. Other holders, such as `NoOpMediaDrm`, already implement it. I keep the order: the stream closes first, then the handler is released. The close goes through `IoUtils2.closeQuietly`. The delete role moves to Kotlin's `Function1`. The method behind that role probably has to become `invoke(Object)` returning a value, and that body still needs a look.

In the retry path, `FileBrowser` now names its runner `taskRunner`, so I read that field instead of `scanner`. I keep the null check, the resubmit of the key with null items, and dropping any exception. A test should check three things. The stream is closed before `release()`. A null runner does nothing. Otherwise `submit(key, browser, null)` is called once.